The test classes each carry their own copies of the same helpers: running Firebase calls off the main thread, building a solid-colour bitmap, measuring and laying out a RecyclerView, and logging in through the login screen. The copies have drifted apart. The community test's background runner blocks the main looper while it waits, so main-thread posts cannot run during that time. I want one shared version of each helper so the tests behave the same way. I also want a test showing that, when no one is logged in, tapping the drawer's account header on the home screen opens the login screen.

Today CommunityTest has a private runInBackground that starts a thread and calls join on it. Under Robolectric the test thread is the main thread, so the join blocks it. Anything the Firebase client posts back to the main looper cannot run until the worker finishes, and if the worker waits on such a post it can hang. LocalFirebaseTest already has a better version, onWorker, which waits with TestSupport.waitUntil instead of joining. That probably idles the main looper while it polls, though I still need to confirm it. Two helpers do the same job in two different ways, so I'll keep the non-blocking one, move it into TestSupport, and point every caller at it. That covers query, field, verifyEmailOf, the blackUsers insert, and the unread-replies call.

The other duplicates follow the same pattern. CommunityTest has its own solid(color), which always makes a 64×64 ARGB_8888 bitmap. LocalFirebaseTest has a png helper with different dimensions. A shared version that takes width, height and colour serves both, so CommunityTest's calls become solid(64, 64, colour) and the pictures stay the same size. The measure-then-layout pair on the pictures, square and replies RecyclerViews becomes one shared call taking width and height, keeping the 1000×1000 and 1000×2000 sizes. The login helper currently builds LoginActivity, fills username and password, and clicks login. That sequence also appears in LocalFirebaseTest, so it moves into TestSupport as a method that returns the activity. LocalFirebaseTest needs that return value to assert the activity isn't finishing. CommunityTest's login still calls settle afterwards, as it does now.

Moving these helpers lets me drop the Bitmap and Callable imports from CommunityTest and add static imports for the shared helpers. One detail is that uriOf now resets FileProvider's static root cache through reflection, so it throws ReflectiveOperationException. The CommunityTest callers sit in methods declared to throw Exception, like fillSignup, so the blog test method probably already declares that too, but I should check. Settle keeps its roughly 600 ms behaviour, the same 15 sleeps of 40 ms, through the new millis overload. Existing call sites don't change their timing.

I prefer the shared helper over patching runInBackground in place. Fixing only CommunityTest's join would still leave two copies that could drift again. FunnyKitTest and LocalFirebaseTest are already dropping their private copies of findText, onWorker and png, so consolidating everything in TestSupport matches what those files are doing.

For the new test, I build HomeActivity, clear any started activities left over from setup, and click the view with the MaterialDrawer id material_drawer_account_header. Then I assert that the next started activity is LoginActivity. The test depends on the user being logged out. That should hold in a fresh Robolectric test, but I need to check that AccountUtils doesn't pick up a user left over from another test in the class. If the header click starts nothing, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. That failure is acceptable, though not the prettiest.

The tests should pin down two things. First, the community flows still pass when the Firebase calls go through the non-blocking worker helper: posting with a picture, likes, replies, reply-to-reply, unread replies, and the block list. Second, the drawer header opens the login screen when logged out. Unlike join, the waitUntil-based wait may give up after its limit. A stuck Firebase call would then show up as a waitUntil failure rather than a hang, which is easier to diagnose.